The helper that builds Box layouts is called through the opaque names `oq.c` and `oq.a`. Every Box call site, in this inputs file and across many other composables, looks the same: `oq.c(Alignment.X, flag)` to get the measure policy, or `oq.a(modifier, composer, 0)` for a childless box. Someone reading these screens cannot tell that they are Box layouts without opening the helper. I want the helper and its two entry points to have descriptive names that say what they do. This should make layout code easier to read and review, and it must not change behaviour anywhere.

Right now every Box-style layout goes through the class `oq`. `oq.c(alignment, boolean)` returns a `BoxPolicy`. That policy, together with `composer.T`'s hash, `composer.l()` and `ComposeUtils.materializeModifier`, forms the standard sequence for emitting a box node. `oq.a(modifier, composer, 0)` is used where only an empty box is needed. One example is the toggle knob, drawn from `fq.F(knob, knobColor, rectangle)`. Nothing is broken. The cost is that no one can read these call sites without already knowing what `oq` means. The surrounding code already uses readable names like `BoxPolicy`, `ComposeUtils` and `NodeUpdaters`, so `oq` stands out.

The plan is a pure rename. The class becomes `BoxLayouts`. `c` becomes `boxMeasurePolicy`, because it takes an `Alignment` and a boolean and hands back a `BoxPolicy`. `a` becomes `box`, because it emits a box for a modifier. I am keeping them as static members on one holder rather than splitting them or turning them into extensions. That way each call site changes only its identifier, and argument order and types stay as they are. I will not give the boolean a name here. Call sites pass both `false` and `true` (the ones passing `true` are all in other files, with TOP_START), and I would want to confirm its meaning before naming it. The rename should leave that question open.

The work is mechanical, but it reaches beyond this file. In this file there are four `oq.c` sites (CENTER twice, CENTER_START, TOP_START) and one `oq.a` site, plus the import of `unnamed.oq`, which becomes `unnamed.BoxLayouts`. Other composables use the same pattern and need the same update: `ComposeLambda8`, `ComposeHelpers`, `ContentLambda9`, `SwitchingComposeLambda`, and the Kotlin file with `ActionButton` and `StatusCard`. `StatusCard` calls both functions. Whatever else references `oq` still needs a search, including anything that calls the helper's other members, if it has any. A leftover reference will fail to compile, so the build itself catches anything missed.

No new behaviour needs testing. The check is that the project compiles with no remaining `oq` references, and that the existing UI and screenshot tests still pass unchanged. That confirms the alignment and flag arguments still reach the same policy construction. A quick manual look at the toggle knob and the centered tiles would also confirm that the `box` and `boxMeasurePolicy` paths render as before.